When a user adds a task from the quick-add screen and types sub-tasks into it, only the task itself is stored, and the typed sub-tasks are lost. Sub-tasks typed in quick add should be saved along with the task, so that reopening the task shows them. Blank sub-task rows should not be stored.

Today the save path for a new task ends in SaveTaskRunnable, kind 0. There the task has already been stored, and the callback is invoked at once. Nothing reads the rows the user typed into the sub-task list in AddTaskActivity, so they disappear when the screen closes. The fix belongs in that kind-0 branch because at that point the task exists and has an id the sub-tasks can point to. I'm casting `first` to AddTaskActivity and calling the view model's `saveSubTasks` with `subTaskAdapter.getNonBlankSubTasks()`, and I'm passing the callback through so it runs only after the sub-tasks are stored, not in parallel. Filtering out blank rows matters because pressing the add icon leaves an empty new row behind. The class comment needs to describe this new ordering.

The test should cover the whole user flow rather than just call `saveSubTasks` directly. It uses an upgraded user and sets a title. For each of two titles it clicks the icon to add a row, finds the view holder at `newItemPosition`, and types into its text input. Then it saves and asserts that exactly two sub-tasks are stored for the task's id. That count should catch both lost sub-tasks and blank rows that get stored by mistake.